When the user moves from a key point whose audio is playing to one with no audio URL, the old audio keeps playing and its player events can still fire. Tapping the empty key point again also pauses or resumes that stale audio. The previous audio should stop, nothing should report state for the empty key point, and repeated taps on it should do nothing.

Today, when a different key point is selected, the old listener gets state 1 and `this.keyPoint` is switched. If the new key point's audio URL is empty, the method returns without touching `player`. So the previous track keeps playing, and whatever callback was last set on the player stays attached. If the same empty key point is tapped again, the same-id branch runs `player.isPlaying()` and then pauses or resumes that leftover track, which has nothing to do with the selected key point. I'll make the same-id branch return early when the current key point's URL is empty, so repeated taps are no-ops.

In the switch path for an empty URL, I'll first install a blank `PlayerCallbackAdapter` and then call `pause()`. Doing it in that order means the pause, and any later events from the old track, cannot reach stale callback logic. That keeps the promise that no state is sent. I need to check that `pause()` is harmless when nothing is playing.

A test should cover switching from a playing key point to an empty one. The audio should pause, the old listener should get state 1 exactly once, and the new listener should get nothing. Tapping the empty key point again should leave the player untouched.